When I send a gift to a room host, then open the host's profile card and tap through to their guard ranking, my own row appears with my name, but the rank number on that row is wrong, blank or not visible. Viewers who guard a host expect to see their place at a glance. The guard list should show my row with my name and a visible rank number of "1" when I am the only guard.

Existing tests in RoomSocialTest already open rooms, post chat messages through the backend and drive the profile card. Here I open a CHAT_9P room as the owner, have the owner say "hi all", buy coins for me and send gift g2 to the owner. Then I tap the owner's avatar in the chat, tap the watch button on the profile card, and build the GuardRankingActivity from the intent the room starts. The list item already has item_guardranking_name and item_guardranking_id, and the complaint is that the id slot does not reliably show my position. The row binding in the guard ranking adapter and its layout still need a look to find out whether the view is hidden, collapsed or filled with something else.

The test should pin down three things on the single row: the name reads "Mike", the rank view is actually on screen (checked with Session.assertOnScreen rather than only reading its text), and its text is "1". Reading the text alone would pass even if the view were hidden, which is likely the very failure users see. I wait for exactly one child so the assertion is not racing the network load, and I rely on this being the only gift in the test, so I am the sole and therefore first guard.